The background thread that loads the SMS config is hard to follow. It calls helpers whose names, such as access$3800, say nothing about what they do. It also uses field names that mislead: the config field is named after China Mobile but holds the config for whatever channel is active. Integrators see a wrong hint too. With no channel code set, the toast tells them to configure Kunlun.gameCode, but the SDK they call is Beldelin, so it should point to Beldelin.gameCode. The thread should behave exactly as before, just readably, with the right hint.

Today the thread first reads the cached config from the "BeldelinSmsProxy" prefs (key "chinamobile_config") into BeldelinSmsProxy.chinaMobileConfig. The area lookup runs only when areaLookupMode is above 0 and areaCode is still "00". In that case it takes the line number from ImsiUtil and reads areaCode from "area_" plus that number. Without a channel code it shows a toast and returns before any request. If a reply looks like a JSON object, the thread stores and persists it. It then calls access$4100 unless the reply contains "\"00\"". Next it compares getOperator against operator, stores a new "mobile" as "unicom", and calls access$3900 when they differ. Finally it calls access$3800. When there is no usable reply, it calls access$3800 and then access$4100.

The problem is naming, not behaviour. The comments already have to explain when access$3800 runs, which shows the names are not doing their job. Judging from how it is used, areaLookupMode probably acts as a SIM type, and areaCode probably holds a province. So I rename them to match their roles. The field becomes channelConfig, and the flag and code become simType and province. The helpers become queryProvince, resolveChannel, loadChannelProxy and setSimReady. The operator field becomes channel, because it selects a channel proxy.

I deliberately keep the prefs key "chinamobile_config" and the "area_" key prefix. Renaming them would orphan data already cached on devices, and the first thing this thread relies on is that cached copy surviving when both requests fail. I also leave the call order and conditions alone. That covers where setSimReady sits in each branch, when queryProvince runs, and the "mobile" to "unicom" mapping. This is a rename, and that mapping deserves its own look rather than being changed silently here. The toast text changes only in the class name it points to.

The declarations in BeldelinSmsProxy have to be renamed to match, and so does every other caller of those fields and helpers. I still need to search the project for those callers. A leftover reference to the old names would not compile, which makes this easy to catch. I should also search for other user-facing strings that still mention Kunlun.

A test should pin the behaviour down so the rename is provably neutral. With no channel code, the Beldelin.gameCode hint appears, no request is made, and the cached config stays in place. A reply wrapped in braces is stored under "chinamobile_config", and queryProvince runs only when the reply lacks "\"00\"". When the resolved channel differs, "mobile" is stored as "unicom" and loadChannelProxy runs once. setSimReady runs on both branches, and on failure queryProvince still runs with the number, which may be null.